The room instruction view loads its room photo through image-loading calls with unclear short names: an options type and builder called d_2 and e_2, chained setters a, b, c and d, a screen-size helper MayiApplication.k() and a loader field MayiApplication.h_2. Nobody can tell from the code which placeholder goes where, what caching is on, or what width is used. The view should use the image library's own readable option and builder names and the descriptively named application helpers that sibling screens already use. It should keep exactly the same loading, placeholder and caching behaviour.

In RoomInstructionPageInstructionView, getDisplayImageOptions lazily builds one d_2 through new e_2() and caches it in mDisplayOptions. The chain calls a, b and c with detail_page_loading_icon, then a(true), b(true), c(true), then d(). setValueForRoomInstruction works out a width from MayiApplication.k() minus 20dp and a height of 160dp. It asks StringUtil for a sized URL and hands it to MayiApplication.h_2.a. The meaning is hidden behind the names. The same cleanup is going through ShowImagesActivity, TrafficGuideBookActivity, RecommendPageAdapter and the other detail views. Those now import DisplayImageOptions from the Universal Image Loader core and call MayiApplication.imageLoader.displayImage, so this file should match.

I'm keeping the lazy builder and the single cached field, and only swapping the names. Rewriting how options are shared across screens is a separate concern. The setters map in order: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and d() becomes build(). Overloaded a/b/c carry both an int and a boolean meaning, so I match each by argument type and position. I don't want to confuse the placeholder order with the flag order. This view passes true to all three flags. ShowImagesActivity is the one screen that passes false for reset-before-loading, so no single shared default can cover every screen. k() becomes MayiApplication.getShortSide(), and h_2.a becomes imageLoader.displayImage, the field name the other call sites already use. Whether k() and getShortSide() return the same value still needs a check in MayiApplication.

A test should confirm the built options show the loading icon in all three placeholder states. It should also confirm resetViewBeforeLoading, cacheInMemory and cacheOnDisk are all true, and that repeated calls return the same instance. The requested width should stay the short side minus 20dp, with a 160dp height.